The on-demand loader has fallen out of step with the rest of the client. Its Buffer accessors, node-list types and hash-bucket links no longer match what the surrounding code now uses (for example readUShort, readUByte, offset and array), so the class no longer builds and reads differently from its neighbours. Bring it in line with the current Buffer, node and connection APIs without altering the bytes it writes to the update server or how it parses replies. Cache downloads must keep working, and the loader should read the same as the code around it.

The loader builds 4-byte request packets, reads reply headers and payloads off the connection, undoes the XOR key, checks CRCs and hands finished groups to their owning index. Today it reaches Buffer through a mix of static helpers and fields: Buffer.putInt(buffer, key), Buffer.readSmart(buffer), putByte, readUnsignedShort, writeLength, and the fields pos and data. Other code that changes alongside it already calls readUShort, readUByte and readMedium, and uses the offset and array fields. This class is the holdout, so it has to follow.

Several of the old names describe the wrong thing, and that matters more than spelling. A request is one type byte followed by the key in a 4-byte buffer, so what goes after the byte can only be three bytes wide. Calling that putInt is misleading, and the honest name is writeMedium. In the same way, the type and compression fields of a reply header are single unsigned bytes. Reading them through something named readSmart suggests a variable-width read that is probably not happening, so readUByte is the accurate name. The length that goes into the new response buffer is a plain int, so writeInt replaces writeLength. I map each old call to the one that matches the width actually on the wire, not to whatever name sounds closest, because the server protocol must not move by a single byte.

The node and table types change too. The queue's sentinel links and the nodes pulled from cacheTable, prefetchTable and secondaryTable are now typed as AnimBase rather than CacheNode. KeyedListTable changing its base class to AnimBase suggests this is the shared doubly-linked base now. In the bucket walk that drains activeTable, the link is next rather than nextInBucket. Finishing a request goes through HashNode.unlink instead of HashNode.release, and the readiness check on the connection uses available() rather than pendingBytes(). In some of the places where a CacheNode2 is read for its key, I cast to HashNode so it is clear which key field the code means. Probably CacheNode2's hierarchy no longer exposes key unambiguously, and I still need to confirm that.

I considered keeping thin static wrappers on Buffer under the old names. That would spare this file, but it would leave two vocabularies for the same operations, and the misleading names would outlive the cleanup. Changing the call sites directly is more mechanical, but it leaves one set of names that describe what they do.

The risky spots are the places where different buffers sit side by side. The header parse touches readBuffer, responseBuffer and dataBuffer. The XOR loops index array with offset. The progress calculations divide offset by array.length minus the request size. A blind rename of pos and data keeps every pairing intact, which is exactly what I want here, so I am not swapping any buffer in the process. I also have to check that the CRC update over array with the total length, and the storeData call that passes array, still receive the same backing arrays. After that, the remaining work is to make sure every Buffer, NodeList and HashNode member this file touches actually exists under its new name.

A test should pin down the wire format. A fetch request for a given group and file should produce exactly four bytes: the type byte, then the key as a 3-byte big-endian value. A synthetic reply header should parse into the same type, index, compression and length values as before. With a non-zero XOR key, the payload should be deciphered in place at the correct offset, and a matching CRC should deliver the group's bytes to the owner unchanged.